The HTTP request task logs every request, response and failure through CommonUtils.debug, but it passes the log level as bare numbers, 4 and 6. Someone reading or reviewing the code has to know or look up that these mean info and error, and a wrong digit would quietly route a message to the wrong level. I want these calls to say which Android log level they use, in line with the same cleanup across the networking and popup code. What gets logged, and at which level, must not change.

Today doInBackground logs each step of a request through CommonUtils.debug with a numeric first argument. There is the missing-network banner, the method, entity and URL block, the response message, the status code, and the success body. All of these use 4. The two catch blocks, one around the send and getResponseCode and one around reading and parsing a success body, use 6. The numbers probably map onto Android's log priorities, where 4 is INFO and 6 is ERROR, but nothing in this file says so. A reader has to infer it from context.

Readability is the main need, not a bug. The same cleanup is going through the rest of the networking and UI code. HttpClient gets the same logging treatment, and its retry check compares against HttpURLConnection's named codes. HttpTask and ReqBase swap raw status and SDK numbers for named ones. The popups replace 0 and -1 with STATE_OK and STATE_CANCEL, and ColorDrawable(0x00000000) becomes Color.TRANSPARENT. This file should match so that one file in the package does not still mix raw priorities with named ones.

I plan to use android.util.Log.INFO and Log.ERROR directly. I could add private constants in this class, or level constants in CommonUtils. That would only add a second name for a value the framework already defines, and HttpClient is moving to the framework names too. Because Log.INFO is 4 and Log.ERROR is 6, every call keeps exactly the priority it has now. That means I need the android.util.Log import. Before adding it, I should check that nothing else in this file is already called Log, so there is no clash.

I will not change any levels. Some lines read like errors but are logged at 4: the "Network is not available" banner, "ERROR MSG" with the error body, and the "HTTP ERROR" line after a non-200/201 status. Moving them to Log.ERROR might be a good idea, but it would change what shows up under an error filter. That belongs in its own change, so they become Log.INFO. Only the two catch blocks that already use 6 become Log.ERROR. The nested ternary that names the method in the success log stays as it is. It still labels HTTP_POST_NOKEY and HTTP_PUT as "PUT", and the request-side switch still prints "POST" for the POST variants and PUT. This change only touches the first argument.

Nothing else in this class needs to move. showNetworkErrorPopup still gets NETWORK_NOT_AVAILABLE or the raw status code, the task still returns NETWORK_FAIL from both catch blocks, and the success and error branches keep their conditions. CommonUtils.debug keeps its int parameter. I should still take a quick look to confirm it accepts Android priorities and does not treat them as its own scale, but since the values are numerically identical, behavior cannot change either way.

Since this is a pure renaming of constants, the most useful test checks that the logging level of each path is unchanged. If CommonUtils.debug can be observed in a unit test, for example through a Robolectric shadow log, I would run three paths and assert the recorded priorities. A request with no network should produce only INFO entries. A request where httpRequest returns null, so getResponseCode throws, should produce one ERROR entry and return NETWORK_FAIL. A successful 200 response with a body should produce only INFO entries. A plain assertion that Log.INFO equals 4 and Log.ERROR equals 6 would also document the equivalence, but it tests the framework rather than this code.